Converting dp to px goes through two helpers, DensityUtil and KeyboardUtil. DensityUtil even has two names for the same job, dpToPx and dip2px. The company page scroll listener, which fades its action bar in over the first 50dp of scrolling, still depends on DensityUtil. Every dp-to-px call in the app should go through one utility, KeyboardUtil.dpToPx, so there is a single conversion to maintain.

JobCompanyScrollListener imports DensityUtil only to convert the 50dp fade threshold. It calls DensityUtil.dpToPx(activity.context, 50.0F) twice in onScrolled: once to compute remains, and once as the divisor for step. It already imports KeyboardUtil for setStatusBarResource. So I swap both calls to KeyboardUtil.dpToPx with the same arguments and drop the DensityUtil import. The fade math stays as it is: step = remains / threshold, alpha = step * 255, and the bar colour is argb(255 - alpha, 0, 157, 245).

The other dp call sites get the same treatment: the job hunter listener, the swipe view holder's dip2px, the refresh headers, the chat input strip and the tab badges. I need to check that KeyboardUtil.dpToPx has the same (Context, float) signature and returns an int. I also need to check that it rounds the same way as DensityUtil did, so 50dp stays the same pixel count. I'll search for any remaining DensityUtil references before considering deleting it. A test should pin down that the threshold is unchanged at some fixed density. Using the comment's example of 150px with scrollY 30, alpha should be 204, and at or beyond the threshold the remains > 0 branch should be skipped.